The page size "20" is written as a literal in many places across the list screens, including NearbyBusinessPage: it is sent as PAGE_SIZE, used to work out the next page number, and used to count how many returned rows are new. Changing the page size now means editing every copy and hoping they all match. The page size should come from one place so the values cannot drift apart.

In NearbyBusinessPage, requestBusinesses sends PAGE_SIZE "20". Load-more sets PAGE_No to adapter.getCount() divided by Integer.parseInt("20"). The result handler computes starti as PAGE_No times 20 plus businessList.size() minus adapter.getCount() to decide how many trailing rows of the page to append. All three must agree. If the request size changed but the division or the starti arithmetic did not, pages would be requested at the wrong offset, or rows would be duplicated or skipped. The same triple appears in SignRecordListView, NearbyBusinessView2, ServiceBagListView, JkxNewView, MyEvaluationPage, MySignDoctorPage and probably others. I'll replace each literal with a shared PAGE_SIZE string. Where it is defined, probably a common base class, still needs a look.

Keeping it a String fits setPAGE_SIZE, and parseInt stays for the arithmetic. An int constant would mean converting at every request call instead. Behaviour should not change while the value stays "20". A test should check that 45 loaded rows request page 2 with size 20, and that 10 returned rows append exactly 5.